Two helpers are missing from the shared utility class d_2. One should return a drawable resource in its original form, since the class today only hands back tinted drawables. The other should report whether a URL's host resolves to an address, so callers can check reachability before requesting images.

The static utility class d_2 already has a tinting helper. It wraps a mutated drawable through DrawableCompat and applies a color from ContextCompat. There is no plain way to fetch a drawable as-is, so callers probably repeat ContextCompat.getDrawable themselves. I'm adding d0(Context, int), a thin wrapper that returns the resource without wrapping or tinting. It can return null just as ContextCompat does. I'm also adding S0(String), which parses the url with Uri.parse, takes the host, and calls InetAddress.getByName. It returns true if that succeeds and false on any exception. For that I need the android.net.Uri and java.net.InetAddress imports.

The edge cases matter more than the code. A url with no host gives getHost() null, and InetAddress.getByName(null) resolves loopback and returns true, which is misleading. I should probably reject a null host explicitly. DNS lookup blocks, so S0 must not run on the main thread. Callers need a check, because a NetworkOnMainThreadException would be swallowed and reported as false. Tests should cover resolvable, unresolvable, malformed and hostless urls.